Contacts whose security key has changed and who have not yet been accepted need a visible warning on their avatar wherever members are listed or picked, so the user notices before adding them to a group or trusting their messages. Today avatars carry no such marker. The group screens also build member rows in three separate inline blocks: the add-members checklist, the group member list with admin actions, and the read-receipt dialog. Each repeats similar layout and logic. All three should render through the shared row and list helpers so they look and behave the same, with no change to selection, admin management, removal or receipt status.

Right now `MemberList` builds each checkbox row inline. The row and the checkbox both call `onToggle`, and the checked state comes only from `selected`. `GroupDetailScreen` builds its own `MemberRow` for each member inline. It computes `isSelf` and `canManage` from `myAccountId`, which `produceState` fills in off the main thread and which stays null until `localId()` returns. It also wires up lambdas that launch `refreshMessages` with the admin flag and `removeMember`. `ReceiptDialog` filters out the current account and maps each receipt state to "Dibaca", "Diterima" or "Terkirim". Shared row classes for all of this already exist (`MemberRowLambda`, `itemListContent`, `ReceiptListItem`), but these screens don't use them. That's why there are three copies, and a badge would have to be added to each one.

My plan is to route all three lists through the shared classes. `MemberList` creates a `MemberRowLambda` in mode 1 and calls its `Content` per index. To make that work, `MemberRowLambda` has to expose a plain `@Composable Content` and implement `invoke` over `Composer`, rather than being a composable function type. The group list passes `ItemListContent(...)` as `itemContent` with `members.size`, so `itemListContent` gets renamed to match and becomes a function the screen can pass in. The receipt dialog keeps computing `others` and asks a `ReceiptListItem` in mode 1 to draw each index, so that class can no longer be private. The state wording has to live in that class now. I still need to check it there, including that any state other than READ or DELIVERED still reads as sent.

One detail matters in the group list. If I pass `myAccountId` by value, every row sees the null from the first frame. So I'll keep the `State` returned by `produceState` and pass that into the content builder, and rows will read the current value when they compose. The delegated `myAccountId` stays for the screen's other uses. The admin and remove actions move into top-level functions, `open` and `toggle`, that take the scope, context, app, group and member, so the shared content can call them without capturing screen lambdas.

`MemberRow` changes to match the shared caller's vocabulary: `canManage` becomes `selected`, `onSetAdmin` becomes `onClick`, and `onRemove` becomes `onLongClick`. The behaviour has to stay the same. The row opens its menu only when `selected` is true. The first item passes `!member.admin`, and the second removes the member. The names read oddly, so I'll keep the dropdown comment accurate to them.

For the badge, I'll add a small `MemberOption` holding id, name and `showBadge`, a `MemberBadgeIcon` that uses the filled warning icon, and a `MemberAvatar` composable. It wraps `Avatar` in a `Box` and, when the badge isn't null, draws the icon at half the avatar size in the bottom-end corner, tinted with the theme's error colour. Passing null leaves the avatar as it is now, so callers without the flag don't change. The shared row code also now reads `member.name` rather than `displayName` for group members.

Tests should check that checkbox state follows `selected` only and that tapping either the row or the box toggles. They should check that the self row never gets the manage menu, even after `myAccountId` moves from null to the real id. The admin item should send the inverse flag, and removal should target the right account. The receipt dialog should omit the current user and show the three labels correctly. The badge should appear only when requested. Because `ReceiptListItem` throws on mismatched item types, a test passing group members with a string map also guards against a mode mix-up.